The games code in ActivityResultHandler still imports the callback, logging and string utilities from their old app.* packages. Those utilities now live in shared top-level packages, callbacks, logging and text. In the new logging package the concrete logger type that call sites cast to has a different name, so this class and its neighbours in app.games no longer compile against it. The games layer needs to build against the shared packages. The snapshot-load, new-snapshot and select-opponents flows must keep logging the same messages and behaving exactly as they do today.

ActivityResultHandler handles activity results for snapshot selection and opponent selection. At each logging point it takes a Logger, either the manager's, the SnapshotSaver's or AndroidMenu's, and casts it to app.logging.DefaultLogger to call log(message, args). It also imports Callback from app.functional and Strings from app.text. The logging code has moved into a shared logging package. There, Logger is the interface handed out, and LogSink is the subtype that declares log, write, info, warn, error and debug. The factory's ClassLogger implements LogSink, so casting to DefaultLogger would now fail. Callback and Strings have moved in the same way, to callbacks and text.

The least invasive fix is to repoint the imports and turn each DefaultLogger cast into a LogSink cast. I could drop the casts and call methods on Logger directly, but I don't know whether Logger declares log. The neighbouring call sites in PlayGamesManager, PlayQuickMatchTask and TurnBasedMatchTask all cast to LogSink, so I'll follow the same pattern for consistency rather than reshape the interface here. The cast only holds if every Logger in play really is a LogSink. That is true for loggers built by the new factory, but any test double or other Logger implementation still needs a look.

Behaviour should not change. The messages "Loading snapshot", "Loading from snapshot", "Save a new snapshot" and "Select opponents done." are passed with empty arg arrays. ClassLogger.log routes them at INFO and skips String.format when args is empty, which matters because no format string should be parsed. The rest of the handler stays as it is: the random base-13 snapshot name, the resultCode == -1 check, and the automatch extras that default to 0. The same migration has to go through every other file that imports app.logging, app.functional or app.text. PlayGamesManager is one of them, and it also switches from getLogger to create.

A test should deliver a snapshot-metadata intent and a select-opponents RESULT_OK intent with a LogSink-backed logger. It should assert that the expected messages are logged without a ClassCastException and that startAutoMatch receives the players list and the min/max automatch extras. It should also check that 0 is used when those extras are missing.